On the C5 mark-record map screen, choosing a new date on the calendar leaves stuff from the earlier day behind. Old markers and history points hang around, and the bottom playback bar can stay visible. The date sent to the server is also built without zero-padding for single-digit months and days. Tapping a marker can bring back the bottom bar even when the day has only one point. Each date change should start clean, send a properly formatted date, and show only controls that make sense for the data.

Right now the calendar callback pads the month and day into `monthStr` and `dayStr`, but then it ignores them. It builds `date_selete` straight from `date.getSolar()`, so `getDevMark` gets something like "2023-5-7" and not the padded "2023-05-07". The `SimpleDateFormat("yyyy-MM-dd")` parse nearby is lenient about that, but the server request probably is not. I'll build the string from `yearStr`, `monthStr` and `dayStr` so the padding actually gets used. `yearStr` presumably comes from the first field of the same solar array.

The reset path clears `googleMap` and the left adapter. It does not touch the `markers` collection, `historyLocationBeans`, or `view_bottom`. So stale markers can still be referenced, the bottom bar stays up for a day with no data, and old history beans outlive the map. I'll clear `markers`, give `historyLocationBeans` a fresh list instead of null so later size checks stay simple, and hide `view_bottom`. When points do arrive, the drawing routine should make `leftRecycler` visible again, since something may have hidden it for an empty day. It is worth checking where it gets hidden.

`onMarkerClick` brings `view_bottom` back whenever the top panel is hidden and the adapter has entries. But playback only means something with more than one point, so I'll also require `historyLocationBeans` to be non-null with size greater than 1. The comment should say this too.

Tests should pin down four things. Picking a single-digit month or day sends a zero-padded date. Switching to an empty day leaves no markers and no bottom bar. A one-point day never shows the bar on marker click. A multi-point day still does.